The view injectors bind their fields through an opaque `finder.b(...)` call. That name says nothing about what the lookup does, so the binding code is hard to read and maintain. The injectors should use a descriptive finder method that states a required view lookup, across all the injector classes together.

Right now `ScanHistoryCard$$ViewInjector.inject` sets `rowContainer` (a LinearLayout) and `noneTextView` (a RobotoTextView) by calling `finder.b(source, id, "field '...'")` and casting the result. The other injectors (RelatedPiecesCard, the RecyclerShipmentAdapter holders) do the same thing. The arguments are a source, a resource id and a field description string used for errors. Together they suggest the method looks up a view that must exist and reports the named field if it is missing. The name `b` hides that meaning.

I'm renaming the calls to `findRequiredView` with the same arguments and casts. That keeps the behaviour as is and makes the intent readable. The `ButterKnife.Finder` class has to expose `findRequiredView`. I still need to check its definition, and every other caller of `b` has to move with it, or the build breaks. A test should confirm that injection still binds both fields from a layout that contains those ids. It should also check that a missing id still fails with the field name in the message.